WebServiceRequest has drifted from a plain Volley StringRequest. It decodes responses its own way and filters headers more than the library does. It should go back to stock response handling, with header filtering limited to null values, so it behaves like Volley's StringRequest.

Right now getHeaders copies customHeader and skips any entry whose key or value is null. The class also overrides parseNetworkResponse to decode the body with the charset that HttpHeaderParser.parseCharset finds in the response headers, using "UTF-8" when none is declared, and then wraps it with parseCacheHeaders. I want the class to be no more than form params, custom headers and one listener. So I am dropping the override and letting StringRequest decode the response. That also removes the NetworkResponse, Response, HttpHeaderParser and Charset imports. In getHeaders, only null values are filtered from now on.

There are edge cases to watch. Without the override, bodies that declare no charset fall back to whatever StringRequest uses by default, which is probably not UTF-8. I need to check that against the services we call. Entries with a null key now reach the HashMap, and how Volley handles those still needs a look. In the same spirit, GridViewMenu stops turning null imageUrl and subtitle into "". A test should check that a declared charset is honoured and that null-valued headers are still left out.